The auth wiring has drifted from the classes it assembles, and the app no longer builds. The repository, the smart-search history and the token refresher now use different parameter names and a different refresh contract. The refresher is given the access token that the failed request used, not the stored refresh token. The API base URL is also a hard-coded placeholder, so a build cannot be pointed at a real or per-flavor backend. The container should compile against the current signatures, take its backend address from build configuration, and keep its session store readable by a fresh container after a restart.

Right now `AuthContainer` builds every Retrofit through `retrofit(client)` with a literal placeholder base URL. It hands the OkHttp authenticator a `TokenRefresher` whose `refresh(refreshToken: String)` forwards to `repository.asTokenRefresher()`. It constructs `AuthRepository` with `plainApi`, `smartSearchHistory` and `appLockSetting`, and `SmartSearchHistory` with `store`, `activeOwnerId` and a `getSmartSearchHistoryDataStore()` call. Those names no longer match the classes, and the refresh contract changed with them.

The refresh change matters most. The interface now takes `usedAccessToken: String?`, which is the token the rejected request carried. I only need to forward it unchanged. The repository probably compares it with what is stored, to tell a stale 401 from one that needs a real refresh when several requests fail at once. It can be null when a request went out with no token, so the parameter stays nullable and the wrapper must not assert on it. The base URL moves to `BuildConfig.RALTEBEX_API_BASE_URL`. That means importing the app's `BuildConfig` and checking that the Gradle config declares the field for every build type, with a trailing slash, since Retrofit needs one. I am keeping the single `retrofit()` helper so both the plain and the authenticated clients share one source for the host.

The other renames are mechanical. `AuthRepository` now takes `refreshApi`, which is still the plain, unauthenticated Retrofit so a refresh cannot recurse through the authenticator. It also takes `searchHistory` and `appLock`. `SmartSearchHistory` takes `dataStore`, read from the `smartSearchHistoryDataStore` extension property, and `currentUserId`, which still reads `tokenStore.read()?.userId` on each call so it follows sign-in and sign-out. Elsewhere `EventListCache` renames its provider to `currentUserId` as well, so the application class needs the same touch.

For tests, the key check is that a second `AuthContainer(app)` reads back exactly the `AuthTokens` the first one wrote. That is what a process restart does. The test should also check that the raw access token string does not appear in the session file on disk. Building a container must therefore stay cheap and free of side effects beyond its lazy members.